Image loading across the app goes through the helper class `ImageLoader2`. Its name says nothing about what it does or what it uses underneath. Callers such as the comment list's avatar display should point to a clearly named Glide-based loader instead. Image display and behavior should stay the same.

Right now `DetailCommentAdapter` calls `ImageLoader2.displayImage` with the comment's logo when `getLogo()` is non-null. Otherwise it falls back to the `defal_head` drawable. The helper's name is vague, and `ImageLoader2` hints that a first version existed. I am replacing it with `GlideImageLoader` in `app.download`, which states its purpose. I could add a wrapper or keep an alias, but a straight rename of references keeps one entry point and avoids two names for the same thing. The null check and the default-avatar fallback stay as they are.

This is a rename, so every caller has to move together or the build breaks. That includes `displayImage` in its short form and in the form with placeholder, error, width and height, plus `loadImage` and `downloadFile`. The adapters, `CollectionFragment`, `EmuHotFragment`, `SoftDetailActivity` and `ActivityEverdayTask` all need updating, and I should search for any remaining `ImageLoader2` imports. A test should check that a non-null logo still gets loaded into `logoView` and that a null logo still shows `defal_head`.